The category screen reaches straight into three outside packages: one for the wallpaper grid adapter, one for the ads setup of the grid, and one for the network client. Those packages are now also used by a new main-page grid, and I want the category screen to depend only on its own package's entry points, so it is less tied to how those packages are laid out. Nothing visible should change: the same grid, the same ads, and the same request URL with its order and offset.

Right now CategoryActivity imports adapter.WallpaperAdapter, ads.RecyclerViewHelper and helper.ApiClient. It wires the grid with RecyclerViewHelper.setup(this, recycler) after setting the adapter and layout manager. It fetches each page with new ApiClient(this, 0).get(url, new ResponseCallback(9, this)). Several other classes it uses already come from the unnamed package. The new WallpapersFragment in components uses those same three classes directly. I would rather keep the category screen's reach into them in one thin place than have two callers bound to the same details.

So I give the unnamed package three small entry points, and the activity uses only those. RecyclerHelper.configure passes straight through to RecyclerViewHelper.setup. WallpaperRequest.request builds an ApiClient with the same 0 and calls get. A WallpaperAdapter in unnamed takes the adapter's place. That one probably extends the existing adapter, which is why that class stops being final. I choose pure delegation over moving or rewriting the ads and network code: the fragment and other callers still need the originals, and a copy would drift apart.

One detail: request's callback type must be both a Response.Listener<String> and a Response.ErrorListener, as ApiClient.get expects. ResponseCallback probably already is both, but that needs a look. Any other code that builds CategoryActivity's adapter should also be checked for the new import. A test should pin down two things. First, the category grid still goes through the ads setup, with no native-ad adapter when ads are off. Second, the request URL keeps the category id, the order chosen in the filter group, and the offset.